The progress list binding declares its subtitle and title holders with an unclear type, androidx.lifecycle.f0_2, and reads them through an unclear accessor, d(). Other binding classes use the standard LiveData type and its getValue() accessor. This file should be brought in line so it is readable, stays consistent with them, and keeps working against the standard lifecycle library. The loading and title visibility must behave exactly as before.

Right now executeBindings in ProgressListBinding declares subtitleLiveData and titleLiveData as androidx.lifecycle.f0_2. It reads each one with d(), casts the result to Boolean and unboxes it through ViewDataBinding.safeUnbox. Nobody can tell from these names what the holders are. The sibling bindings (StickerPickerBindingImpl, DateTimePickerBinding, DetailPhotoBindingImpl) are moving to androidx.lifecycle.LiveData and getValue() at the same time, so this one should follow. The getters model.getSubtitle() and model.getTitle() stay as they are. I only change the local declared type and the value read. I use the fully qualified androidx.lifecycle.LiveData, as the nearby code does, so no import is needed. Whether getSubtitle() and getTitle() actually return LiveData on the model class still needs a look, because a mismatch would not compile.

The behaviour has to stay the same. A null model, null holder or null value still unboxes to false, which hides the progress bar and clears hasTitle. The dirty-flag masks (13, 14, 64 and 128) and the registration slots 0 and 1 stay as they are. A test should cover each combination: model null, value null, true and false. It should check the resulting flags and that the visibility matches what was seen before.